Several test classes that run against the launcher's server with a local client player each repeat the same setup and teardown. Each starts the stage once per class, builds a `Stage` on `Launcher.startServer()` and leaves it after every test. The accessories, soul-work and client-sync tests all carry these copies. The setup should exist in one place, so the copies cannot drift apart and new client-facing tests are cheaper to write.

Today `AccessoriesTest` holds its own companion object with a `@BeforeAll` that calls `Stage.start()`. It builds a private `stage` from `Stage(Launcher.startServer())` and runs an `@AfterEach` that calls `stage.leave()`. `SoulWorkTest` and `ClientSyncTest` carry the same three pieces almost word for word. I am moving them into one abstract base class, `ClientStageTest`, placed next to `Stage`, and having each of these tests extend it. The fields `player`, `level` and `server` all read `stage`, so the base must expose `stage` as `protected val`. Kotlin initialises the superclass before the subclass's property initialisers run, so `stage.joinAsClient("wearer")` still sees a built stage. JUnit 5 finds `@BeforeAll` on a superclass's static method through `@JvmStatic`, and it finds inherited `@AfterEach` methods, so the lifecycle should not change.

A JUnit extension or a shared `@RegisterExtension` field could also do this, but a base class copies the existing shape most directly. It also keeps `stage` an ordinary field the subclasses can use in their own initialisers. In `AccessoriesTest`, the imports of `Stage`, `Launcher`, `AfterEach` and `BeforeAll` are then unused and should go. `SoulWorkTest` probably still uses `Stage` elsewhere, so that import stays there. To check, I will run the three classes and confirm each test still gets a fresh stage that is left afterwards.